The card style read from the server JSON cannot control several things the feed needs. It has no way to show a post's description or its date on a card, no way to stack the card vertically, and no way to set the card colour or the colour and size of the description text. Designers want to set all of these per layout from the server, without shipping a new app build.

Today AdLayoutStyle reads a set of booleans, show_category, show_source and show_actions, through Helper.getJsonBoolean. It reads strings such as background_color with optString and a "#FFFFFF" fallback, along with floats for sizes. Nothing covers a description line, a date toggle, vertical orientation, a card colour separate from the background, or description styling. So the card code has nothing to consult. Posts now carry a summary and a category colour, and the cards need style options to decide whether and how to render those.

I'll follow the existing pattern instead of adding a nested object. I'll add showDescription, showDate and isVertical through getJsonBoolean, which probably means they default to false when the key is absent. Existing layouts then keep looking the same. The colour fields get defaults in the same style as backgroundColor: card_color falls back to "#FFFFFF" and description_color to "#444444". description_size is read with optDouble and a default of 14, then cast to float like the other sizes. The consumers, such as PopularNewsFragment and the other card renderers, still need a look so they actually apply these fields. A test should pin down the defaults when the keys are missing and confirm that supplied values are parsed.